AbstractParameter still gets its copies and its context from a separate service registry. Parameters should instead be copied by, and keyed through, the single shared ParameterContext, so that every parameter base uses one consistent context and the registry dependency goes away.

Right now clone() casts this to CoreParameter and then to StyleValue, and hands the copy to ServiceRegistry2.instance().copy. getContext() returns ServiceRegistry2.instance(), so the keys used for targets and recorded changes come from the registry. The other parameter bases are being moved off ServiceRegistry2 in the same effort. That leaves this class as a remaining user of the registry. ParameterContext already has a deep-copy facility. I'll route clone() through ParameterContext.instance().copyObject and return ParameterContext.instance() from getContext(), then drop the ServiceRegistry2 import. I need to confirm that instance() and copyObject exist on ParameterContext with those signatures, probably near the deep-copy method.

The ClassCastException behaviour stays as it is: a subclass that is not a CoreParameter still fails at the cast. I'll update the comments so they say the copy is made by the parameter context. A test should check that clone returns a distinct CoreParameter. It should also check that getContext returns the same shared instance on every call, so that recorded changes share one set of keys.